The backup-restore path in the offline form cleanup task calls its values "form names", even though what comes back from the offline form table's backup list and goes to the form service's restore call looks like a form UUID with a backup suffix. The naming misleads anyone reading or changing this code. It should say what the value really is, and behaviour should not change.

Right now call() loops over offlineFormTable.getBackupForms() and passes each string to restoreAndDeleteBackupForm. That method cuts the string by the length of OfflineForm.BACKUP and hands the rest to formService.restoreFromBackup. The loop variable, the parameter, the local and the javadoc all say "name", but the value is probably the form's UUID plus the suffix. I should still check that against the table and the service before I commit to the wording. If that is true, the identifiers suggest a lookup by name that never happens.

I only rename the variables and the parameter to backupFormUuid and formUuid, and I fix the @param text to match. The logic stays exactly as it is. The suffix is still removed by length without checking its text. A string shorter than the suffix still throws StringIndexOutOfBoundsException. An exception during restore still ends the task before the later steps run, as the existing comments say. Nothing outside this file needs to change because the method is private. Existing tests of the cleanup task should pass without edits. A new test is hardly needed, but one could check that a stored backup entry reaches restoreFromBackup with the suffix stripped.